The laundry time view model still depends on the old ObjectUtils in the `utils` package and calls its `equalsAny` helper. That helper is being consolidated into the shared `util` package under a different name, and the other callers are moving with it. This file has to follow, or it stops compiling once the old location is gone. The Run and DelayedStart checks that decide whether end and finish times count from the current clock or from the chosen option time must behave exactly as they do now.

Right now LaundryCareTimeViewModel imports ObjectUtils from `com.telvivel.welvirix.app.utils` and calls `ObjectUtils.equalsAny(operationState, ...Run, ...DelayedStart)` in two places. The first picks the end-time observable: it maps `observeRemainingTime()` through `formatEndTimeFromNow` in those two states, and otherwise combines `observeTime()` with the remaining time. The second does the same choice for the finish label, between `formatFinishTimeFromNow` and `formatFinishTimeAt`. The helper is now consolidated in `com.telvivel.welvirix.app.util.ObjectUtils` as `containsEqual`, and other callers such as DryerViewModel move to it the same way. Once they have, this import probably points at something that is going away.

The fix is mechanical. I repoint the import to the `util` package and rename both calls to `containsEqual`, with the same argument order: the value to test first, then the candidate strings. I'm not inlining a local equality check or a set of state strings. Keeping the shared helper keeps this file consistent with the other callers and leaves the state constants where they are. I still need to look at the new `containsEqual` to confirm it has the same meaning as `equalsAny`, in particular a null `operationState` giving false rather than throwing, and equality compared by value. The other `utils` imports, ResourceHelper and DateTimeProvider, stay in `utils` and are not touched.

For tests, I want both branches pinned down. With Run or DelayedStart, the end time and finish label should follow the current clock through the "from now" formatters. With any other state, and with null, they should follow the chosen option time.